When relatives_of_shape_representations reaches a step that finds no new shape_representation, it returns that step's relatives instead of the set it was handed. Starting from a representation with no further relatives therefore gives the wrong set. The terminating step should return the set it was given.

In the local function, the recursion continues only when SIZEOF(_e_local_shape_rep minus _nonvar__e_total_reps) > 0 evaluates to TRUE, meaning getLogical() == 2. Otherwise the function returns _e_local_shape_rep, the relatives this step found, all of which are already seen and may be none at all. The intended definition is that the last step gives back shapeRepresentationSet. So I change only that final return to use _nonvar__e_shape_representation_set. The recursive branch stays as it is, because it already unions the new relatives with the recursion's result, so those members still appear. I also update the class comment, which does not say what the last step gives, and the inline comment, which says the relatives of the step are the result.

The tests should run the function from single-member start sets. Starting from r2 and starting from r3 alone should each give exactly one member, and that member should be r3. The r3-alone case is probably the one that shows the fix, since that step finds nothing new and should hand back {r3}. The existing assertions on the earlier start set stay as they are.